RxBus event codes are scattered through the app as bare magic numbers such as 10011, 10012 and 10013. Senders and receivers have to agree on them by hand, so a typo or a collision silently breaks screen refreshes. The codes should have readable, shared names used everywhere.

DeliverActivity posts its success ResponseBean on RxBus with the code set to the literal 10011, and its class comment refers to that number. OrdersManageDetailActivity and ReOrdersManageDetailActivity switch on the same 10011 to reload the order. Nothing ties the sender to the receivers except the number being typed identically in each place. The same pattern holds for refunds, deletes, logo and phone edits, and coupon selection. I want one class in com.android.leji.app holding named int constants. Switch case labels need compile-time constants, so these have to be static final primitives and not an enum or instance fields.

The numeric values must stay exactly the same, or the sender and receivers that have not been updated yet will fall out of sync. So every file that posts or listens for these codes has to be converted together. The doc comments that quote the numbers should point to the names instead. A grep for the remaining 100xx literals is the check that matters. A test could also assert that the constants keep their old values and that none of them collide.